Several report screens misbehave in ways the tests don't catch. The audit list, the inbound and outbound change lists and the bill detail lines should page one page at a time. A fast double scroll must not request or append the same page twice. After an audit, the list should reload cleanly from page 1. A failed page request should show "请求失败！" and leave the rows intact. A bill with no audit status should still be auditable. A detail line with no unit should still show its quantity. The report tests need to pin all of this down so it stays fixed.

The report tests only cover the happy path. They load one page, scroll once, and check that the next page arrives. In the stock-change test only 11 bills exist, so a single scroll reaches the end and nothing shows whether a second page request goes out while the first is still pending. The audit-list test audits the first row and checks the reload, but never scrolls past page 1 first. So it can't tell a clean reload from one that is appended to or mixed with stale rows. Nothing tests a network failure on these lists. Nothing tests a bill or detail line with a null field either.

The code I'm fixing next to these tests shows the causes. In InventoryWarning, the scroll listener increments `page` and requests again whenever the bottom is reached and `isMaxLength` is false. It doesn't check whether the previous page has come back. The new guard compares `list.size()` against `page * rows`. On failure, `doErrorNet` did nothing, so `page` stayed incremented and the user got no message. BillReportDetail sets `tv_goodsNum` only when `getGoodsUnit()` is non-null. With a recycled row view, that leaves the previous row's text or a blank. The audit detail and the audit list probably follow the same patterns, and they still need a look as I change them. A null `auditStatus` on a bill probably trips an unboxing or comparison in the audit button handler.

For paging, I want the stock-change test to have 21 bills so there are three pages. I'll scroll to the end twice in a row and expect exactly 20 rows, not 30 or duplicates. Then I'll let the activity settle for 300 ms and check that it is still 20, which catches a late duplicate response. A third scroll should bring 21. On the audit list, I'll scroll to page 2 and wait for 12 rows before auditing. After the reload I'll assert 10 rows. That shows the reload replaced the list and reset paging instead of keeping page 2's state.

For the failure path, I'll stop the server after the detail click and scroll the audit list to the end again. Then I wait for the "请求失败！" toast and assert the row count is still 10. That pins down both halves: the user sees the error, and the list is not cleared or padded with a footer-only state. The matching InventoryWarning fix decrements `page` on a failed list request (code 31) so the next scroll asks again. I assume the audit list needs the same, but the test checks only the count and the toast. BillsTest gets a similar stopped-server case for AddGoods.

For null fields, I'd rather null the field on the bean the adapter already holds than build new server data. On the inbound report I'll null `auditStatus` on item 0 before clicking `tv_doAudit`, then run the normal audit dialog flow. In the audit detail I'll capture the current row view and null `goodsUnit` on item 0. Then I'll call `getView` with that same view as `convertView` and expect `tv_goodsNum` to read "6.0". Reusing the view matters, because a missing else branch would keep the earlier "6.0个" text, and a fresh view would hide that.

The classes I cast to, BillBean and BillDetailBean, need their setters reachable from the test. I'll use fully qualified names where the test doesn't import them. The existing assertions stay as they are: the inbound first row after the reload, auditStatus 3 on bill index 11, and navigation to BillReportDetail.